The observer that applies the server's answer when a user turns a lock-screen verify type on or off is out of step with the fingerprint lock-screen fragment and the tracing setup around it. That fragment has been renamed, its fields and helpers now have different names, and result events now go through the app's common trace manager rather than the old track uploader. This observer still uses the old names, so it no longer fits the code around it. It needs to match the current fragment and tracing APIs, and what the user sees and what gets recorded must not change.

Today `BiometricUpdateObserver` takes an `AcFingerprintLockscreenActivity.LockscreenFragment` and reads several of its members. On a failed response it shows a toast only when the message is non-empty, and it then uploads a result event through `TrackUploader.Holder.INSTANCE` built by `BiometricTrackEvents.updateResult(traceScene, traceType, code)`. On success it calls `refreshSwitches(false)`. Then, for the BIOMETRIC type only, it either saves `keyData`/`keyInfo` under "biometrics" through `keyRepository.store.saveKey(accountId, ...)` or calls `deleteKey(accountId, "biometrics")`, and it tracks "success" on those two paths.

The fragment this depends on is now `FingerprintLockscreenFragment`. The sibling `BiometricListObserver` and `ResultObserver2` are switching to that name as well, and `BiometricListObserver` already moves from the old fragment fields to `fingerprintCategory`, `fingerprintSwitch` and `isFgExist`. On the fragment side, the account id is `userSsoid` and the trace fields are `lockType` and `switchState`. The list refresh is `queryLoginDevices(isRefresh)` and key removal is `removeBiometricKey`. Saving a key now goes through `viewModel.signInProvider.handleSignInSignature`. Tracing goes through `AcTraceManager.InstanceHolder.INSTANCE.recordEvent` with events from `CollectionUtils.buildResultEvent`. So the simplest fix is to move this observer to those names and leave its control flow alone.

I'm mapping each call one to one and keeping the branch structure exactly as it is. A failure with an empty message still shows nothing and records nothing. A failure with a message records the response code as a string. Success still refreshes the list with false before any key work. The key store is touched only when `verifyType` equals "BIOMETRIC", and success is recorded only on those two paths, so a successful non-BIOMETRIC toggle records nothing, as before. I'm keeping the unused `trackTag` and `requestCode` locals to keep this change purely a rename. Removing them can come later.

One thing needs care: the save path no longer writes directly to a repository store. It goes through the sign-in provider's `handleSignInSignature` with the same arguments: account id, key bytes, key info and the "biometrics" alias. I should check that this method really just persists the signature key and has no side effects beyond what `saveKey` did. I also need to confirm `queryLoginDevices(false)` behaves like the old `refreshSwitches(false)`. Since it re-queries the list, the list observer will probably fire again, and with `refreshKey` false it should only update the existing preferences.

The import for `CollectionUtils` needs a look. `BiometricListObserver` pulls it from `app.trace.event`, while the package I'd naturally reach for here is different. I have to make sure I'm importing the class that actually provides `buildResultEvent`, or the build will break or pick up the wrong utility. Everything else that constructs `BiometricUpdateObserver`, probably the fragment itself, has to pass the renamed fragment type too. The other observers in this group are being updated alongside.

A test should pin down each branch with a mocked fragment and trace manager. Failure with an empty message should produce no toast and no event. Failure with a message should produce one toast and an event carrying the code. An enabled BIOMETRIC success should call the refresh with false, then `handleSignInSignature` with the exact key bytes, info and "biometrics", then one "success" event. A disabled BIOMETRIC success should call `removeBiometricKey` with `userSsoid`. A non-BIOMETRIC success should only refresh.